The view binding classes attach and detach click listeners through a helper called `i_2.x` in package `c.b.a.a`. Nobody reading the bindings can tell what that call does without digging into it. The call sites should use a clearly named click-binding helper so that the bindings read plainly and are easier to maintain. Behaviour should stay the same.

In VehicleNicknameEditActivity_ViewBinding, the constructor casts the update button and then passes it to `i_2.x` along with a DebouncingOnClickListener that calls `target.onSaveClick(v)`. In unbind, `i_2.x(updateButtonView, null)` detaches the listener, the field is nulled, and `super.unbind()` runs afterwards. The only problem is the name: `i_2.x` says nothing about what it does. A comment in another binding spells it out, saying it attaches the listener and that null detaches it. I will use `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener` and keep both arguments in both calls exactly as they are.

I could call `View.setOnClickListener` directly instead. That would take the calls out of whatever the helper does beyond setting the listener, probably instrumentation, which I should confirm. It would also mean treating these sites differently from the base binding and the other activity bindings. All of them need the same call-site change, and all but VehicleErrorsActivity_ViewBinding, whose calls are fully qualified, need the same import change; the comment in WifiTrialEnrollSuccessActivity_ViewBinding that names the helper needs changing too. A test should confirm that a tap still reaches `onSaveClick` only once per rapid burst, and that after unbind the button no longer has a listener.